The round-trip return-ticket details screen still builds against old shared APIs. These are the GA tracker, the HTTP API factory, the prompt-text utility, and the booking-fee classes that used to live in a common rail package. Those dependencies have moved or been renamed in the platform and europe_rail product modules, and the sibling detail screens are being moved over at the same time. This screen needs the same update so it compiles against the current locations. Its behaviour must not change: the same route-detail request, the same GA event categories, actions and values, and the same bottom-bar title and credits text.

This activity shows the details of a selected return leg in a round trip. It fetches route details through `ApiFactory.create(IEuropeAPI.class).getRouteDetail(searchBean.search_id, ...route_id)` and observes the result with a `DetailNetworkCallback`. It sends many GA events through `GaTracker.pushEvent` under the category "Train Schedule List - Round Trip - Return". It fills the bottom book bar with `EuropeRailPromptUtils` for the passenger-count title and the credits text. It also depends on `BookingFeeInfo` and `BottomBookFeeListener` from `com.ralvonex.eurorail.common.fee`.

The need is a dependency relocation, not a bug in this screen. The tracker is now `GaEventTracker` in the same `com.dravoro.eventtrack.ga` package. The service factory is now `HttpServiceCreator` in `com.dravoro.network.http`. The prompt helpers now sit on `ProductBiz` in `com.ralvonex.europe_rail.product.biz`. The fee types move into `com.ralvonex.europe_rail.product.common`. The one-way detail screen and the round-trip departure screen get the same swaps, and the return option detail screen gets the same tracker, prompt and fee-type swaps, so this file has to follow or it stops compiling once the old names are gone.

I am doing a direct rename at each call site rather than adding local wrappers or keeping the old classes around as delegating shims. The other screens are switching straight to the new names, so keeping this one on shims would leave two paths to the same behaviour. The call shapes stay the same: `create(Class)`, `pushEvent` with two or four arguments, and the two prompt methods with a context plus a count or a string. That keeps every call a one-token change. `BottomBookFeeView` is already imported from `com.ralvonex.europe_rail.product.custom_view`, so moving the fee listener and info types into the same product module fits.

The imports I am not touching are `ErrorHandlingUtil`, `ReturnTabStyleHelper`, `RouteDetailAdapter` and `DetailContract` from the `com.ralvonex.eurorail.common` packages. They stay where they are for now. I still need to confirm those packages remain available after the other moves. I also need to check that `ProductBiz.getPassengerNumberPromptWithPlural` and `getCreditsPointsPromptText` exist with the same parameter types. The code passes `getContext()` together with `searchBean.getTotalPassengerNum()` or `String.valueOf(fare.credits)`. Finally, I need to check that `GaEventTracker.pushEvent` has both the two-argument and the four-argument overloads that this file uses.

Edge cases are mostly about keeping analytics identical. The category and action strings must stay exactly as they are, including "Is Updated" with the value 1 or 0 depending on `upgradeSelected`. This covers the class-selected events, the sale and after-rules clicks, "See Other Options", the upgrade details and upgrade toggle events. The null-route guard that logs and returns early before the request is untouched. So is the ordering in the bottom-bar update, where `selectedFare` is assigned last so the Book button sends the fare the bar shows. Other screens in the module that reference the old fee or prompt classes probably need the same treatment, and I should search the project for the remaining `GaTracker`, `ApiFactory` and `EuropeRailPromptUtils` usages.

For tests, a compile of the europe_rail module is the main check. Beyond that, a unit test would ideally pin down that the bottom bar title and middle text match what the old utility produced for the same passenger count and credits value. A tracker test double would pin down that booking with and without an upgrade pushes the "Default Book Now Button Clicked" event with 1 and 0 respectively under the return category.